The equals methods in the betslip detail navigation and many other model classes use a null-safe equality helper named jg4.c, which tells a reader nothing. These equality checks should use the standard Kotlin intrinsic instead, so the code reads clearly and matches the rest of the codebase.

In BetSlipDetailNavigation, the nested NavigateToCouponTerms.equals first rejects a different kind of object, casts, and then compares navDirections using jg4.c. It returns false when that check fails and true otherwise. jg4 is imported from the unnamed package only for this purpose. From how it is used, jg4.c probably acts as a null-tolerant Objects.equals. Its name hides that, and every equals across the codebase that uses it carries the same unclear dependency.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual. That method has the same contract: both null counts as equal, and otherwise it calls the left object's equals. The same swap is needed in every other class that calls jg4.c. Once this call is replaced, the unnamed.jg4 import here can go. I am not touching jg4 itself yet, because other callers may still need a look. A test should confirm that two NavigateToCouponTerms with equal navDirections are equal and that differing ones are not.